The project tree test is unreliable. After each change to the project it waits one round-trip on the FX thread plus a fixed short pause, then reads the tree once. When listener events reach the FX thread later than that, the test fails even though the tree would catch up moments later. I want the test to wait for the tree to reach the expected state, within a reasonable bound. It should still fail clearly when the tree never gets there. It should also cover only the behaviour it can check dependably: scenes and sprites appearing when created, and placed sprites appearing and going away.

Today the helper afterFX makes one empty call through FXTestSupport.onFX, sleeps 50 milliseconds, and then runs the check once on the FX thread. Each step of the tree test then asserts against that single reading. That covers creating a scene, creating a sprite, placing the sprite in the scene, removing it, and finally deleting the scene and the sprite. The comment on afterFX already says listener events may be handed to the FX thread. A single 50 ms window is a guess about when they land. Under load, or when an event triggers a second hop onto the FX thread, the count can be read before it has changed.

I'll replace the helper with one that polls. awaitFX takes the expected count and a callable that returns the current count. Up to 40 times, it sleeps 50 ms and reads the count on the FX thread, stopping as soon as the count matches. That gives a ceiling of about two seconds. It then uses assertEquals on the last value it saw, so a real failure still reports the expected and actual counts rather than a timeout with no detail. The variable starts at -1, so the loop always reads at least once, even when the expected value is 0. I prefer this to simply raising the sleep: a longer fixed pause slows every passing run and can still be too short. Polling returns as soon as the tree is correct. Because the helper asserts itself, each call site becomes a single statement.

I'm also taking the final scene and sprite deletion steps, deleteThisNode on each, out of this test. I don't want this test to depend on them. Whether deletion should update the tree, and how quickly, still needs a separate look. The class comment changes to match: scenes and sprites appear when created, and placed sprites appear under their scene and go when removed.

The test should still pin down the full sequence. It must show that the scene label, built from the scene name and variable name, appears under the scenes node. "Sprites List" must gain one child. Placing a sprite, done on the FX thread, must add one child under the scene node. Removing it with removeSpritesInScene must bring that count back to zero.